The series ad test builds the Deep Field series page on its own: it launches the details screen, waits for the episode list, lays the list out by hand and drains the screens started before it. The episode sources test already has a helper that opens the same page. Two copies of this setup will drift apart when the page or its loading changes. The ad test should open the page through the shared helper, with no change to what it checks.

Right now `openSeries` in the ad test builds an Intent for `SerieDetailsActivity` carrying a `Media` with id "12" and runs it through `Robolectric.buildActivity(...).setup()`. It then waits on `AppStart.await` until `resultHandler` has more than one item and measures and lays out `episodesRecyclerView` at 1080 by 1200. After idling the main looper it pulls every pending started activity, so the home screen opened after sign-in does not confuse the later checks. `EpisodeSourcesTest.open(int season)` starts the same way, with the same intent, the same media and the same build call. The rest of its body probably does the same waiting and layout, and I still need to read it to be sure it also drains the earlier started activities, because the ad test's checks on `getNextStartedActivity` depend on that.

I am making `openSeries` a one-line delegation to `EpisodeSourcesTest.open(0)` rather than moving the body into a new support class. The helper already exists, its season argument covers what the ad test needs, and season 0 probably matches the default season the old code landed on. I keep `openSeries` as a named wrapper so its callers and its comment about rows 1201 and 1202 do not change. `open` is package-private today and this test lives in another package, so `open` has to become public.

Once the body is gone, the imports that only it used can go: `Media`, `View`, `Robolectric`, `RuntimeEnvironment`, and `Dialog` if nothing else uses it. `Looper` stays. The tests themselves should not change at all: tapping a row and then its sheet's play button should still reach the ad or the player exactly as before, and that shows the shared helper gives the same page.